The device communicator no longer builds against the reworked BLE layer. Error callbacks across the stack now report `ErrorCode2` instead of the old failure type. The old link object and adapter fields this class reaches into are gone, and the scanner and GATT manager now own connection state. I want this class brought in line with those APIs and its behaviour kept the same. Cancelling during the connect phase and failing to find a scanned device should still drop the connection and report the same errors. The Bluetooth-enabled and device-connected checks should give the same answers as before.

Today the communicator talks to the link through a `deviceLink` field. It calls `deviceLink.release()` when a request is cancelled in phase 2 and when a scan finds no device. It reads `deviceLink.connectionState` to decide whether the peripheral is connected. It reaches the scanner through `deviceLink.service.manager.scanner` and checks `BleScanner.adapter`. Its `onError` override takes a `BleFailure`. The surrounding layer has moved on. Listeners such as `ChunkSender` and `NoopHandler` now take `ErrorCode2`. `GattManager.connectionState` is being made public so callers can read it. The controller path is now `gpsService.bleEngine.session.transport`. So this class simply stops compiling.

The fix is to re-point each access rather than bring back a wrapper link object. Both release sites become `BleScanner.disconnect()`. The scanner is reached through `gpsService.bleEngine.session.transport`, and the adapter is read from `BleScanner.bluetoothAdapter`. Connection state is read from `BleScanner.gattManager.connectionState`, and it is still combined with `BleScanner.getConnectedDevice() != null`, so both must agree as before. The missing-device check now looks at `device.device` instead of `device.info`. The `onError` override takes `com.epson.gps.ble.ErrorCode2`, written fully qualified. I do this because this file already uses an unqualified `ErrorCode2` for codes like `CANCEL` and `NOT_FOUND_DEVICE_INFORMATION`, which is probably a different type. The `BleFailure` import goes away.

The edge cases need to stay as they are. With a null adapter, `isBluetoothEnabled` still sets the scanner status to 4 and returns false. Otherwise it sets status 5 and returns whether the adapter is enabled. Cancel in phase 2 still marks the state `CANCELED`, disconnects, reports `CANCEL` and resets. The scan-failure branch still disconnects before reporting `NOT_FOUND_SCAN_DEVICE`. In `onError`, the override keeps setting the mask to `FAILED`. I still need to check whether `BleScanner.disconnect()` fully matches what `release()` did, for example any timers or callbacks it cleared.

Tests should cover four things. Cancelling in phase 2 should disconnect and deliver `CANCEL`. A failed scan should disconnect and deliver `NOT_FOUND_SCAN_DEVICE`. `isBluetoothEnabled` should return false and leave status 4 when there is no adapter. `isDeviceConnected` should be false unless the GATT state is `STATE_CONNECTED` and a connected device exists. I also want a test that a peripheral lookup with no underlying device posts `NOT_FOUND_DEVICE_INFORMATION` and returns null.